Adding a photo to a thread reply misbehaves. When the user cancels the camera or the gallery picker, or the photo is not stored, an entry still appears in the reply's photo grid. The path the grid adds is also not clearly the one the dialog just chose for the new file. The grid should gain an entry only when the photo was actually stored, and that entry should be the file just taken or picked. Otherwise replies show, and may try to send, photos that do not exist.

Right now `PhotoAddListener.onResult` never reads `success`. Its class comment says so: the path is added whatever the result. So a cancelled capture still inserts an entry before the trailing placeholder, at `getCount() - 1`. The entry it inserts is `activity.currentPhotoPath`, but `ThreadReplyImageDialogListener` writes the new file's path into `activity.content`. The value the callback reads and the value the dialog writes are probably not the same field. `PhotoAddFallbackListener`, used on the gallery path, has the same body and the same flaw.

The fix is an early return when `success` is false. It goes in both listeners, since they mirror each other. I also want one field carrying the path from the dialog to the callback, so both the dialog and the listeners use `activity.replyContent`. The dialog builds that name from `CameraPaths.getCameraPath()`. While I'm in here, the listeners reach the activity through `parentListener.parentListener`, and the adapter's list is `paths`, to match the surrounding classes. This is less invasive than checking whether the file exists inside the callback. The camera and picker already report the result through `success`, so I'll trust that.

The rest stays as it is: the adapter is re-set on `photoGrid`, the list is capped so that reaching 6 entries removes index 5 and shows the "最多可以插入5张图片" toast, and the upload task reads the same `paths` list. Tests should check three things. A failed or cancelled result leaves the list size unchanged. A successful result inserts exactly the path that was passed to `takePhoto`/`pickPhoto`, just before the placeholder. Reaching 6 entries drops back to 5 and shows the toast.